Holding a finger on a sticker on a pack's detail page in the sticker store should open that sticker's popup, but it does not do so reliably. The popup either fails to appear or belongs to the wrong cell, and stickers near the right edge of a row are the clearest case. The held sticker's popup should open every time, for any cell in the grid. The store test should also cover the long-press path, next to the existing tap-to-preview path, so this cannot break again without notice.

Today the long press in AnimeDetailActivity starts a Timer on ACTION_DOWN. When it fires, it posts a runnable that calls showAnimemojiPopup with event.getX() and event.getY(), read at that moment from the captured MotionEvent. The window recycles that event once dispatch returns, so about 500 ms later those fields no longer describe the touch. getX and getY are also view-relative, while the popup code compares y against the grid's location from its gridLoc2 array. It then calls gridView.pointToPosition with intX, without subtracting the grid's own x offset. So even a good point can map to the wrong position, shifted by the grid's x offset wherever the finger is.

The fix is to copy getRawX and getRawY into finals at ACTION_DOWN and hand those to the popup. The popup code then subtracts gridLoc2[0] as well as gridLoc2[1] before calling pointToPosition. Reading the event later, or cloning it, would only copy the recycle problem. Keeping two floats is simplest, and it matches the screen-based math the popup already does.

The test needs to catch both faults, so it should not call the listener directly. It dispatches ACTION_DOWN through the detail window's decor view at the window location of grid child 3, the fourth child, which the test treats as the last sticker of the first row. It touches 2 px inside that cell's right edge, so a missing x offset would probably land off the cell or on the wrong one. It then recycles the event as the window does. The Timer runs on a real thread, so the test sleeps 700 ms, past the 500 ms delay, and then idles the main looper. It asserts that the latest popup window exists and is showing. Last, it sends ACTION_UP at the same point and idles again, so the touch state is cleared before the test opens the second pack.